The fragment still wraps its `findViewById` calls in explicit casts to `TextView`, `SwipeRefreshLayout`, `NestedScrollView` and `RecyclerView`. These are the same redundant casts being cleaned up across the other fragments and helpers. Lint flags them as redundant, and they add noise when reading the view setup in `showErrorView`, `showEmptyView` and the view-creation method. The casts should go, so the code reads like the rest of the project and the warnings disappear. Behaviour must stay exactly the same.

In this fragment, several lookups on `rootView` are cast by hand to the field or local type. This happens for `failed_message` in `showErrorView`, for `emptyMessage` in `showEmptyView`, and for `refreshLayout`, `scrollView`, `recyclerView` and `menuRecyclerView` during view creation. `findViewById` is generic on the AndroidX/API 26+ side, so the declared type is inferred and the casts are redundant. Some lookups in the same methods, like `lyt_failed_home` and `mainContent`, already go without casts, so the style is mixed.

I'll drop only the casts and keep every lookup, assignment and subsequent call as it is. The inferred type is the declared type of the target, so each variable receives the same object it does now. An id that points to a view of the wrong type would still throw `ClassCastException` at the same assignment, just through the compiler's implicit cast, so failure behaviour doesn't change either. I'm not moving to view binding or caching views. That would be a larger change than removing lint noise. The companion edits in `NewsFragment`, `ProfileFragment`, `LikeCallback`, `ToggleDetailsClickListener` and `AppUtils` make the same cleanup, and `ToggleDetailsClickListener` also loses its now-unused imports.

After this, some imports in this file might become unused if a type is no longer named anywhere. `NestedScrollView`, for example, is probably still used for the field declaration, but I should check the imports and remove any that lint reports. No new behaviour needs testing. A build with lint passing and the fragment still showing the list, the empty view and the error message is enough to confirm nothing changed.